The long-term rental booking tests do not really check how a rider reaches the rental home. After sign-in, and again for "Back to home", they open the rental home directly, so they would pass even if the app sent the rider somewhere else. The seed data has a second city, Bengaluru, whose business offers rentals only. A rider signing in there should land on the rental home, and going home should take them back to it, both through the app's own routing. The quote check should also confirm that the 5% GST line appears.

Right now `signIn` calls `host.signIn` with the known PIN and then calls `home(host)`. That starts `LTRHomeActivity.homeIntent` by hand. The comment explains why: `LoginFragment` picks the home and stores the business key before the business answer has surely arrived, so the test reopens the rental home itself. `home` is also reused for "Back home", and it goes straight to `LTRHomeActivity` too. Neither path checks that `HomeActivity.start` picks the rental home for a business without rides. There is also an `@After` that calls `Checkout.answerPaidForTests(null)`. Other tests are moving that gateway answer onto an `AppHost.Gateway` shadow with a `paidId` field, so the hook on `Checkout` is probably going away. This class should stop depending on it.

I want the rider's location to decide the city. The app then resolves a business with no rides and routes to the rental home on its own. So before signing in, the test sets `AppHost.lat` and `AppHost.lng` to a point in Bengaluru, kept as a named constant with a comment saying which seed city it is. Then it asserts that `LTRHomeActivity` is on top, and passes `host.screen()` as the message so a failure shows where the rider actually landed. For `home`, I call `HomeActivity.start(host.top(), null)` and settle, the same way the app's "Back to home" does. I prefer this to keeping `homeIntent`, because opening the screen by hand is exactly what hides routing bugs.

Things still to check. `AppHost.lat` and `AppHost.lng` are static, and `ServiceAreaTest` also sets them, to a point outside every city. I need to confirm that `AppHost` resets them per test, or that every test that depends on location sets them itself. Otherwise the order in which tests run could change the outcome. I also need to confirm the seed really gives the Bengaluru business no rides and that sign-in waits for the business answer; otherwise the new assertion would be flaky. Dropping the `@After` is only correct if no test in this class sets a gateway answer. The wallet-paid booking does not, but the other tests here still need a look. Any test that does set one should move to the `AppHost.Gateway` shadow and reset `paidId` afterwards, as the wallet and ride-payment tests do.

The tests should pin down three things. Sign-in from the rental-only city lands on `LTRHomeActivity`. Going home through `HomeActivity.start` shows the rental home with its continue action. The quote shows "GST (5%)" next to the 1003.80 and 500.00 figures it already checks, so the tax line itself is covered and not just the totals.